Several fields on ObjectDef have misleading names. The boolean set from a script flag and read back by other opcodes is called hasSeq, though it means the widget is hidden. The value compared against -1 before an interface event is sent is called keySeed, and it is checked like a child index. These names should describe what the fields hold, so the script handlers read correctly and are easier to maintain.

In executeSetFlag I pop one int from the script stack, and the boolean "value == 1" goes into widget.hasSeq. Then I mark the widget for redraw. The event goes out through SlotType.sendInterfaceEvent only when -851493573 * widget.keySeed decodes to -1 and seqType.flag is false. The comments elsewhere already say it: "only exactly 1 hides the widget", and the InputDevice handler stores its value in a local called isHidden. So hasSeq is really the hidden flag. keySeed is the index checked for -1, which probably marks a top-level component with no child slot. I'm renaming these two to hidden and childIndex.

This is a rename only. The stack arithmetic, the multipliers, the -1 comparison and the flag check all stay the same. The field is used by many handlers, and each one needs the same update in the same change, or the build breaks. Those include setWidgetToggle, updateFlagState, the ScriptUpdateType kind-23 path and the SceneRenderer getter. A related cleanup renames resourceId, soundId, secondaryId and similar fields. Nothing in behaviour changes, so a compile plus the existing script-opcode tests should confirm that the popped value still sets hidden and that events still fire only under the same condition.